The market indices widget on the home page does not decide properly when to reuse indices data it already has. Today it reuses the data only when an analytics helper's validity check rejects it, so good pre-loaded data is not shown directly. It also reaches the host activity and fragments through calls that don't match how the rest of the market widgets navigate and pass section items. Pre-loaded, non-empty indices should show straight away without a new request, and tapping an index should open its detail screen the same way the other market widgets do.

Right now, when the item already carries an IndicesModal, the binder binds it directly and skips the fetch only if FcmAnalyticsLogger.isValidModal returns false. That reads backwards, and it ties a UI decision to an analytics logger. What I actually want is simpler. If the modal has entries, bind it as it is. If it is empty, it should probably fall through to the fetch path, where a non-empty defaultUrl starts fetchIndices and an empty one leaves the placeholders visible. IndicesModal is probably a collection type, so I can use a plain emptiness check such as CollectionUtils.isEmpty rather than inventing a new validity rule. The comment above the check needs rewording so it describes the non-empty rule.

On the fetch path, TextUtils.isEmpty has already ruled out null, but the compiler can't smart-cast through it. fetchIndices probably wants a non-null String, so asserting defaultUrl inside the launched block is justified by that guard. Adding a second null check there would only hide the intent. In the click handler I want to use the sectionItem property instead of the getter and setter calls, both to read the current fragment's item and to set the new IndexFragment's item. I also want to open the fragment through changeFragment on the host activity. That matches the other market widgets, which are moving from openFragment to changeFragment and to property-style sectionItem access. Those are being updated alongside, and any remaining callers still need a look.

A test should check three things. A non-empty IndicesModal binds immediately and starts no fetch. An empty modal with a non-empty defaultUrl triggers fetchIndices. An empty defaultUrl leaves the placeholders in place. For the click, a test should confirm that IndexFragment receives the built sectionItem and the segment and index_id arguments, and that it is opened through changeFragment.